The send screen has its target list, URL, title, protection fields and subtitle choice, but pressing send does nothing useful, because the playlist view model offers no single action that turns the typed fields into a request. It should send to the one chosen TV, broadcast to several, or save into the playlist being edited. It must ignore presses while a send is running and surface any failure as an error message. The screen code also needs to read the view model's state holders directly as fields.

Right now PlaylistViewModel holds every piece of the form as a mutableStateOf: itemsState for the chosen targets, query, pendingQuery, queryLinked, queryHint, notice, errorTarget, plus errorMessage, and a private busy flag behind isBusy and setBusy. savePlaylist already calls container.authApi.replaceItems, shows the "playlist_edit_saved" message and records lastSaved. The sendItem and refreshItems paths are there too. Nothing gathers the fields and chooses among those three paths, so the send button has nothing to call.

I'll add one public action that reads the fields once and builds a MediaItemInput. The URL is query trimmed. The title is pendingQuery trimmed, or null when it's blank. The subtitle id comes from errorTarget, but only when it holds a Subtitle; any other value gives null. The user and password are only sent when queryLinked is on. The user is queryHint trimmed, or null if empty. The password is notice, left untrimmed so that intentional spaces survive, or null if empty. That null is what lets the server keep an edited item's existing password, as the doc comment will say.

For dispatch, hasPlaylistId decides first, and in that case the input goes to savePlaylist with the first id. Otherwise a single target goes to sendItem and more than one goes to refreshItems. I'm keeping that order deliberately: an edit always targets the playlist, whatever the item count. The work runs in viewModelScope.launch so it survives recomposition and is cancelled when the view model is cleared.

Edge cases. If isBusy is already true, or the item list is empty, the call returns without touching state, which prevents double sends. errorMessage is cleared before busy is set, so a stale error doesn't linger during a retry. A CancellationException is rethrown rather than shown as an error; the java.util.concurrent one is what the file already imports, and the coroutine cancellation type is an alias of it. Any other exception becomes errorMessage through ErrorMessages.exceptionMessage. setBusy(false) sits in finally so the button never stays locked after a failure or a cancellation.

The screen that calls this is written in Java, so I'll mark the public state holders and hasPlaylistId with @JvmField. That way they are plain fields rather than getXxx() accessors. The alternative is to leave them as properties and rewrite every access in the screen as a getter call. Using fields keeps the screen's field reads working and changes nothing for Kotlin callers. busy stays private, since only the view model should flip it. The computed isRemote and items stay as properties because they are getters by nature. I should still check the screen's construction and its lambdas for accesses that assumed getter names.

Tests should cover the following:
- A press while busy, or with no items, does nothing.
- With an edit id set, the call goes to savePlaylist even when there are several ids.
- One id goes to sendItem and several go to refreshItems.
- With queryLinked off, user and password are null even if typed.
- A blank title or password becomes null, and the password isn't trimmed.
- A thrown exception sets errorMessage and clears busy.
- Cancellation leaves errorMessage empty while still clearing busy.